When opening the move or copy dialog for collection folders, the activity assigns the result handler to the dialog through a field name the dialog no longer exposes. The screen needs to keep wiring move and copy results correctly so batch operations still report back.

In the click handler, both the move and copy branches build a FolderBatchDialog, set the static presenter and folderId, then assign a handler instance (CollectionMoveCallback or MyCollectionCopyCallback) to the dialog's callback field before calling showDialog. The dialog's field is probably being renamed to listener elsewhere, so these assignments would stop compiling or would target a stale member. The fix is simply to assign the same handler objects to listener instead. I keep the existing ordering, where presenter and folderId are set before showDialog, because the comment notes those statics are shared.

The behaviour should otherwise stay identical: same handler classes, same dialog tag. I still need to look at FolderBatchDialog to confirm listener's type accepts both handler classes and that nothing else in the project still writes to callback. A test should check that after a move or copy finishes, the matching handler on the activity is the one that gets invoked.